The progress ring view hard-codes raw numeric resource IDs for its gradient and ring colours. These values silently break or point at the wrong colour whenever the resource table is regenerated. The colours should reference named colour resources so the ring keeps its intended palette and stays readable.

ProgressViewNew builds its colors array for the ring gradient from getResources().getColor calls. Four of the five entries use bare integers, and only the white entry uses R.color.white. The ring paint in the drawing path also sets its colour from one of those integers, 2131099694, which is the same value as the fourth gradient entry. Literal IDs like these are only valid for one particular build of R. Once resources are added or reordered, they resolve to some other colour or fail lookup. They also say nothing about what the colour is for. I'm replacing each literal with a named reference: progress_ring_mid, theme_red, progress_ring_start and progress_ring_end. Because the ring paint shares its value with the fourth gradient entry, both point at progress_ring_start.

Those names have to exist in the colour resources with the intended values. I still need to check that against the colour XML. The class also needs R imported, and R.color.white already resolves, so it probably is. The same cleanup is going on in the fragments and adapters. A quick rendering check should confirm that the gradient order and the base ring colour are unchanged.